When trace data is grouped by sensor record signature, records that have identical signature bytes still end up in separate groups. The grouping only merges records that share the very same array instance. Records whose signatures match by content should be merged into a single snapshot entry, so that identical traces are not duplicated.

Right now `groupTraceData` keys a `HashMap<byte[], SnapshotTraceData>` directly on `record.getSignature()`. Java arrays use identity for `equals` and `hashCode`. So two records whose signatures hold the same bytes but are separate arrays each get their own call to `SnapshotTraceData.createSnapshot`, and the `else` branch that merges into an existing entry never runs for them. Whether `getSignature` hands back a fresh copy or a stored array, content equality is what we want here.

I could switch the main map to `ByteBuffer` keys. But callers probably expect `Map<byte[], SnapshotTraceData>`, so I'd rather keep that return type. Instead I'll add a side map from `ByteBuffer.wrap(signature)` to the first array seen for that content. Every later record with the same content then reuses that same canonical array as its key, so identity lookups in the existing map work.

The wrapped buffer must not be mutated. Since `wrap` doesn't copy, the signature array also shouldn't be changed after grouping. Empty signatures compare equal to each other, which is fine.

A test should feed two records with equal-content but distinct signature arrays and assert there is one map entry holding both. Records with different signatures should still produce separate entries.